When the modify-reservation screen is recreated, for example after rotation or process restore, another copy of the reservation detail fragment is stacked in the content container on top of the one the system already restored. Recreation should leave exactly one detail fragment on screen, keeping its state and booking details.

In onCreate, ModifieReservation builds a bundle holding BOOKING_ID and EMAIL_ID, creates a new ModifieReservationFragment, and adds it to R.id.realtabcontent every time. On recreation the framework has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance on top, and any state the restored one kept is hidden behind a fresh copy.

To fix this, when savedInstanceState is non-null I look up the existing fragment with fragmentManager.findFragmentById(R.id.realtabcontent) and reuse it. I create and add a new fragment only if there is no saved state or that lookup returns null. I could call replace instead of add, but that would throw away the restored fragment and its state. The restored fragment still has its original arguments, so the booking and email ids still reach it. The cast assumes nothing else lives in that container, which still needs a look. I also need to check whether fragmentTransacton is begun earlier in onCreate, because a transaction left uncommitted on the restore path should not matter. A test should rotate the activity and assert there is exactly one fragment in the container, with the same arguments.